Two things go wrong when using more than one audio screen. If I start a track on one screen and then open another, the notification's skip button moves through the other screen's list instead of the list the playing track came from. And long-pressing any track to see its info rewrites the notification with that track's title, artist and album, even though a different track is playing. Skip should always move to the next track of the list the current sound was started from, and the notification should only ever describe the track that is actually playing.

Right now AudioService keeps a single static playlist. Playlist managers write it from their worker threads when they load or expand a list, and skip() reads it straight away to find the track after currentUri. Nothing ties that list to the playing track. If a track starts on the Audio545310 screen and the user then opens Audio545303, that screen's manager hands over its own playlist. SKIP then searches the wrong list: it either finds nothing and stops playback, or jumps into unrelated sounds. The info path has a similar flaw. setMetaAndAlbumDataOnService passes whatever getTrackInfo returned to service.setMetadata, and setMetadata overwrites currentTitle, artist and album without checking anything. So the notification ends up describing whichever track was last long-pressed.

For skip, I want the service to remember the list a track came from at the moment it starts that track. In the branch of the play handling that actually loads a new uri, I'll copy the static playlist into an instance field, playingList, and have skip() walk that field. That only works if the static value is right at play time, so AudioScreen.onItemClick will call AudioService.onPlaylistLoaded(getCurrentPlaylist()) before it starts the service. A manager that loads a list later then changes what the next play uses, not what is already playing. Replaying the track that is already playing goes through onTrackStarted and leaves playingList unchanged, which is correct. The comments on onPlaylistLoaded and onPlaylistExpanded need rewording to match. The old idea that the service keeps stepping through the pre-expansion tracks no longer holds once the screen hands over its expanded list whenever it plays.

I could instead stop the managers from writing the static list, or pass the playlist inside the play intent. The first would break the existing case where a manager loads a list before any screen plays. The second means making Playlist travel through an Intent. Capturing the list at load time keeps the current hooks and changes the least.

For metadata, setMetadata will take the url of the track the info belongs to and return early when Uri.parse(url) does not equal currentUri. The screen has to supply that url, so onItemLongClick will store item.url in a field before showing the dialog, and setMetaAndAlbumDataOnService will pass it along. The field is set before the lookup starts, so it should not be null when the info arrives. Comparing by uri rather than by title avoids mix-ups when two tracks share a name. In SoundboardServiceTest, the setMetadata call gains BEEP as its url. The skip test becomes: load list p, play BEEP from it, then load list q, and expect skip to follow p.

In the screen tests, the old assertion that the info dialog's title equals service.getCurrentTitle() was pinning the bug, so it goes. The 503 case no longer expects the URL as the dialog title; every screen expects the track's title. I'd probably still look at where that URL came from to make sure nothing else relies on it. The plain-item case should also check that the action bar subtitle reads "Plain".

I'll add a play helper that sets a MediaPlayer info provider, clicks the item, feeds the started intent to onStartCommand and idles the looper. One new test plays track 0 on Audio545310, then opens Audio545303 and sends SKIP. It expects "Cat Purr" to be playing. A second test plays track 0 on Audio545303 and shows info for track 1. The notification should still read "Wind Chime (Playing)" with no text. After showing info for track 0, the text should be "Tone Workshop".